The lectern screen does not build. It extends a book-viewing base screen that does not exist yet, and it does not provide the container that its `TypedSupplier` interface probably expects. Shared button captions such as click, done and cancel are also read from a class named for UI sounds. The lectern needs a working page-by-page book view, and the captions need a clearly named home.

Right now `LecternScreen` extends `BookViewScreen` and implements `TypedSupplier`, but there is no base screen that shows a book one page at a time. The lectern also exposes only `getLecternContainer()`, not the generic container accessor that the interface probably requires. I'll add `BookViewScreen`. It clamps the current page to the book, turns pages on keys 266 and 267, and by default shows a single 200-wide Done button at y 196. When the book can be taken, the lectern swaps that in `initButtons` for its 98-wide close and take-book pair. I'll satisfy the interface by returning `getLecternContainer()` instead of duplicating state.

Labels like `UiSounds.CLICK`, `DONE` and `CANCEL` are text components, not sounds. I'll move them to a text-constants holder and update every caller: the lectern, confirm, book edit, mouse, sound, language and options screens. In the options screen, the old `ButtonWidget` also becomes `TooltipButton`. Tests should cover page clamping when a shorter book replaces a longer one, and an empty book.